Event-bus codes are written as bare integers like 1118529 and 1118488, scattered across activities, fragments and adapters. A reader cannot tell what an event means, and a typo on either the sending or the receiving side silently breaks a refresh. Every sender and receiver should refer to the events by meaningful shared names, with no change in behaviour.

In the after-sale list screen, sendMsgToRefresh posts a BaseEvent with the literal 1118529. OrderDetailsActivity matches on that same number to reload its details. onReceiveEventMain in this screen switches on 1118488 and resets mCurrentPage to 1 before requesting data again. The problem is that the pairing between sender and receiver exists only because the same digits appear in two places. Comments such as "刷新退货退款列表" are the only clue to what each number means.

I am replacing the literals with named constants from a shared EventCode class in com.library.common.eventBus, beside BaseEvent and EventBusUtils. That way senders and receivers across modules point at the same names. A per-file constant would just copy the magic numbers around. Because 1118488 is a switch case label, the constant has to be a compile-time int, and every value must stay exactly what it is now so no pairing breaks. I also need to update every other sender and receiver in the project, including ClassifyFragment, ClassifyRnFragment, OrderDetailsActivity and the adapters, and fix comments that quote raw codes. A check should confirm each constant keeps its old value.